The classic settings screen shows a few hand-built rows instead of the full paged settings (general, interface, playback, parental, network, account). Its rows should come from the settings page model, and OK on a row should run that row's action, including plain Kotlin callbacks such as the switch to Modern.

Today `ClassicSettingRow` stores its action as `R3.a_2`. That interface's purpose is unclear, and the Compose side has no natural way to hand one over. `SettingsRows` is about to build its rows through the settings page with `onSwitchToModern`, which is a `() -> Unit`. So the row, and `SettingsPage`'s `onOpenSettings` parameter, should take `kotlin.jvm.functions.Function0` directly. Wrapping every lambda in an adapter would be extra code for each caller, so I prefer changing the type itself.

The field, the constructor parameter and the local in `hashCode` all change type together. The rest of `hashCode` keeps its shape: label, then value, each folded with 31, and a null action still adds 0. `DelegatingAction` is passed in as a row action, so I still need to check that it is a `Function0`. The same goes for other producers of row actions. A test should pin down that a row built with a Kotlin lambda works, that a null action hashes as 0, and that equal rows stay equal.